The QC alert repository sends every mtop call through a network helper with the cryptic one-letter name `z`. Reading these call sites gives no hint of what that method does, which slows review and invites mistakes. The helper's entry point should carry a descriptive name, and every QC request should use it. The APIs called and the parameters sent must not change.

Each method in QCRepositoryImpl (requestList, requestQueryInfo, the seller reject call, requestRejectReasons and requestTabInfo) passes a parameter map, together with an mtop API name and an AbsMtopListener, to NetUtil.z. The method name says nothing about what it does, but the calls make it plain that it fires an mtop request. I want the helper exposed as NetUtil.request and every call here pointed at it. I could leave `z` in place and wrap it in a second method. That would leave two names for one operation, so I prefer a plain rename. NetUtil itself and its other callers probably get updated in the same pass. I still need to search the project for any remaining `NetUtil.z` callers so nothing breaks at compile time.

The bodies otherwise stay the same. The API strings, the "type", "rejectReason" and "productId" keys, and the fresh empty HashMap in requestTabInfo in place of null are all unchanged. A test should mock or intercept NetUtil.request. It should check that each repository method sends the exact API name, the expected parameter map (an empty map, not null, for the tab count), and the listener it was given.